On the exam/answer screen, rotating the device or coming back after Android has killed the app in the background can crash the question pages or wipe the answers already chosen. A question page also crashes when the server returns an error response with no body instead of telling the user. Recreated question pages should come back showing the same question with its answer intact, and a failed request should show a "请求失败，请稍后重试" message rather than crashing. This matters because users can lose an exam in progress.

Today ZuoTiFragment keeps rid, kid and id only in fields set by its four-argument constructor. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor, so all three stay null. onCreateView then calls getShiti, which parses id, so the page fails. Separately, onResponse calls response.body().string() directly. A Retrofit response for an error status has a null body, so this throws outside any useful handling.

I will have the constructor also put the three ids into an arguments bundle, because the framework keeps that bundle across recreation. In onCreateView, after binding views and before getShiti, I take the ids back from the arguments when id is null. I also set jinDuBean to null there, so the answer is restored from the static map, which already has the answers chosen this session. I am not putting JinDuBean into the bundle, because it probably isn't parcelable and the map already holds the newer state. I keep the existing constructor so callers don't change. In onResponse I check for a null body and show the toast before parsing.

This only works if the map survives. AnswerActivity resets ZuoTiFragment.map in onCreate every time, so it has to reset it only when savedInstanceState is null. Its own question-loading call also needs the null-body check, and should dismiss the loading dialog on failure too. A test should recreate the exam screen after choosing an answer and check the page neither crashes nor loses the choice. It should also check that a broken or unreachable endpoint gives the toast and clears the loading overlay.